The exposome study's test suite covers the to-do tab's surveys, but nothing exercises the two sample kits, G15 (blood microsampling) and G16 (air filter change). Each kit walks the participant through an instruction video, reads the kit's mailing label with the camera, and uploads the result with that label. The to-do tab then counts down to the next kit. Because the kits go untested, a broken video, scan step, upload field or countdown would go unnoticed. I want a test that completes both kits as a participant would and checks the videos, the labels scanned and uploaded, the recorded answers, and the days until each kit is due again.

The test class enrols participants through SurveyDriver, opens each survey from the exposome dashboard, and checks the answers. The driver's setup flow ends by launching the app again and tapping the home button, but that last part is buried inside the enrolment helper. After both kits are submitted, I need the dashboard reopened, because the due-date labels are probably only computed when the home screen loads. So I'm pulling that tail out into its own static method, connectedHome, that the setup flow also returns. The setup flow's behaviour doesn't change, and the test can call the method directly.

The hard part is the scan step. The kit screen shows a camera preview in a SurfaceView and waits for the camera source to deliver a frame containing the label. Under Robolectric, a SurfaceView's holder has no real Surface, and the app probably starts the camera source once surfaceCreated fires and hands it the holder's surface. I'll write a custom shadow that extends ShadowSurfaceView. It returns a FakeSurfaceHolder whose getSurface gives back a Surface built on a SurfaceTexture, and it overrides getFakeSurfaceHolder so the test and the view share the same holder. The shadow is applied only to this test through @Config(shadows = ...), so the other tests keep the stock behaviour.

Driving the scan means several steps. First tap step3 to reach the camera view. Then fire surfaceCreated on every callback the holder has registered, so the app starts its camera. Then push a Frame carrying the label through the camera source's show hook, and wait until the qrcode text view shows that label. I'll bundle this into a small scan helper because both kits use it. I considered calling the app's detector callback directly, but feeding the frame through CameraSource keeps the real path from the camera to the UI under test. The show method and a Frame that accepts a string are test-side versions of the vision classes; I still need to check that those exist in the test sources. The camera permission must be granted on the application shadow first, or the kit will probably refuse to open the camera.

For G15 the test opens the microsampling screen, picks the blood sample, and checks the YouTube fragment's video id. It then asserts that submit is disabled until a label has been scanned, scans "KIT-4711", and expects the thanks text. The home activity then has to receive RESULT_OK for the kit it started, so that the dashboard registers completion before the filter kit opens. For G16 the test picks the second answer, checks the other video id, scans "FILTER-0815", and submits.

The upload checks are these. The blood record's Collection_Date is today, shifted the way the driver shifts dates. Its Sample_Type is the blood_sample string, and its mailing_label_code is the scanned label. The filter record has Monitor_Status "nearby" and its own label. On the reopened home screen, the microsampling countdown reads 30 days and the filter countdown reads 15, both formatted with complete_in_days. Those two numbers are what pins down "counts down from today" rather than from enrolment.

Edge cases to watch: surfaceCreated must get the shadowed holder and not a fresh one, which is why getHolder is an @Implementation. The wait on the qrcode text has to tolerate the detector delivering on another thread. The second kit reuses the variable name `kit`, but scan finds the surface view fresh each time, so nothing carries over from the first screen.